Several list adapters in the app use local names and fields that say nothing or say the wrong thing. The home card adapter keeps the card colour state in two fields named `i` and `j`. The banner click handler stores a course id in `ids`. Other adapters call a note id `liveId` and a video variable holds a course id. Anyone reading or changing this code has to work out what each value means from context, and misleading names invite mistakes. The names should say what each value holds. Behaviour must stay exactly as it is.

In the home card adapter, two int fields, `i` and `j`, drive the card background colour. On each bind the adapter draws `i` from `new Random().nextInt(5)` wrapped in `Math.abs`. If `i` equals `j`, it draws once more. Then it copies `i` into `j` and uses `i` to index `Rcolor`. The doc comment already has to explain that `i` is the current card's colour index and `j` is the previous one. That is a sign the names are doing no work. Fields this short are easy to confuse with loop counters. I'll rename them `colorIndex` and `lastColorIndex` and reword the comments to match. The logic stays as it is: the single redraw, the five-value range, and the redundant `Math.abs`. The comment already says this redraw lowers the chance of neighbouring repeats but does not rule them out. Changing that is a separate question, not part of a rename.

Further up, in the banner click handler's "open=model" branch, the substring after "id=" is stored in `ids`. It is a single course id and is passed to CourseMusicPlayerActivity under the key "colurseId". I'll rename the local to `courseId`. The bundle key has to stay spelled "colurseId", because the receiving activity probably reads that exact string. Fixing the spelling would break the hand-off. The parsing also stays as it is, including its reliance on the id being the last parameter.

The same cleanup applies elsewhere in the project. The matching branch in HomePageApater uses `videoId` for what is really a course id. Its inner adapter is called `quickApater`. The `deleteId` methods in NoteAdapter and NotesTextAdapter take a `liveId` that is a note id. NoteAdapter's `integer` holds a saved expand state. PositionAdapter uses `mData`, which looks like a field name, for a local SubjectData. BaseExpandableTextAdapter's abstract `getItemDataId(T position)` names an item parameter as if it were a position. Renaming that parameter does not affect subclasses, though it is worth glancing at their overrides for consistency. The new fields in the home adapter must not shadow or collide with any existing `colorIndex` or loop variable in the class. I still need to check the rest of the class for that.

Since this is a pure rename, a test has nothing new to pin down. The checks are that the code compiles and that behaviour is unchanged. Cards should still get a colour from the first five `Rcolor` entries. The banner should still open CourseMusicPlayerActivity with the same "colurseId" extra. Deleting a note by id should still remove every matching row.